On the about page, tapping the version label starts a check for a newer app version. If the user leaves the page before the server answers, the answer still arrives and can try to show the update dialog over an activity that no longer exists. That can crash the app or pop a dialog on whatever screen comes next. The answer should be ignored once the about page has been destroyed. A test should prove that a late answer shows nothing.

Right now MyAboutUsActivity builds the checkAppUpdate call through RetrofitClient and applies only the scheduler transformer before subscribing a BaseObserver. Nothing ties that subscription to the activity's lifecycle. If the user closes the page early, onSuccess still runs when the server answers, and it holds the destroyed activity. It will try to show the update dialog from there. The page extends BaseActivity, and that class already appears to support the trello RxLifecycle ActivityEvent bindings. So the natural fix is one more compose, bindUntilEvent(ActivityEvent.DESTROY), placed after the scheduler transformer. It is more idiomatic than checking isFinishing or isDestroyed inside onSuccess. It also disposes the stream, so BaseObserver's error path does not fire later either. I bind to DESTROY and not to PAUSE or STOP. That way a check stays alive while the page is only backgrounded, and it is dropped only once the page is really gone.

The test has to make the answer provably late. I use ServerRoutes.answer on the local server to wrap the handler for the "comic/other/update2" route. The wrapped handler blocks on a CountDownLatch until the test releases it, and the wait is capped at 10 seconds so a broken test cannot hang. The test builds the activity with Robolectric, clicks tv_version, and then pauses, stops and destroys the controller. Only after that does it release the latch. It waits about two seconds with AppHarness.waitUntil so any delivery can happen, then asserts that ShadowDialog.getLatestDialog() is null. The route override is scoped with try-with-resources, so other tests still see the normal handler.